Calling initialize on the SDK twice in quick succession, before the background setup has run, builds two separate configurations. The second one silently replaces the first, so initialization runs twice and settings can be lost. A repeat call should update the single configuration instead.

Right now the else branch of initialize hands a Runnable to the AASRemoteLoader executor. That Runnable unconditionally assigns a new AASConfiguration built from the settings and then calls initialize on it with a listener. The configuration stays null until the task runs, so a second initialize made in that window also takes this branch and queues a second task. Whichever task runs last overwrites the field, and both configurations get initialized.

Inside run, I'll check and assign under the existing static lock. If a configuration already exists, I call updateSettings with the new settings and return. Otherwise I create one and proceed to initialize it outside the lock, so the listener callback isn't held under the lock. Checking on the calling thread wouldn't help, because the field is still null there; the race is between the executor tasks. I'll also make the field volatile so a write from the executor thread is seen by other threads. I still need to confirm that updateSettings exists on AASConfiguration and does what I expect. If the executor can run tasks concurrently, a second task could call updateSettings before the first has finished initialize, and I should check whether that ordering matters. A test should fire two initialize calls back to back, then assert that exactly one configuration is constructed and initialized, and that it ends up holding the second call's settings.